The calendar screen does not build against the real Google Mobile Ads, Picasso and ViewPager libraries. The interstitial type, its callback and show calls, the adaptive banner size call, the banner listener overrides, the page-change listener and the month pager adapter all use short, unclear names that these libraries do not provide. Callbacks such as "ad dismissed" or "banner loaded" therefore never hook into anything. The screen should compile and behave as intended. The exit ad closes the screen only after it is dismissed, the banner fills its container once loaded, and the month images page with a loading placeholder.

Right now this activity refers to a type called a_2 for the interstitial and calls b(...) and d(this) on it. It overrides b() and e() on FullScreenContentCallback, and calls AdSize.a(...) for the banner. The AdListener overrides are named L(), m(), o(), s() and t(). The pager code calls viewPager.b(...) and declares b(int) and c(int) on the page-change listener. The adapter has d() and a(container, position, object). The Picasso chain is Picasso.g()...f(R.drawable.loading). It is unclear what any of these names are meant to be. None of them is part of the public API of the ads SDK, Picasso or ViewPager.

That is the root of the problem. Every method marked @Override with one of these names fails to compile, because nothing in the superclass matches it. The page-change listener and the pager adapter also fail to meet their abstract contracts. OnPageChangeListener requires onPageSelected and onPageScrollStateChanged, and PagerAdapter requires getCount. Even if it compiled, the logic written in these methods would never run. The "finish only after dismiss" handling, the clearAd on show, and the cadView swap on banner load would all be dead code. Without a real destroyItem override, PagerAdapter's default probably throws once pages are recycled.

The fix is to map each unclear name to its documented counterpart. a_2 becomes InterstitialAd from the interstitial package. The callback methods become setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and show. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener methods become onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The pager pieces become addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and destroyItem. Picasso becomes Picasso.get().placeholder(...). I considered keeping the short names and adding wrapper or alias classes so the call sites stay unchanged. That would hide the real API behind a second layer that nobody can check against the library docs. Renaming in place keeps every method body as it is apart from the renamed calls and only fixes the binding.

Behaviour must stay as it is. In showExitAd, when an interstitial exists, the callback is set, show(this) is called, and the method returns. The activity finishes only in the dismiss callback, after showInterstitial is reset. When no ad exists, closeActivity runs at once. clearAd must still run when the ad is shown, so a stale ad is not reused. The banner is still added to cadView only in onAdLoaded, after removeAllViews. onAdImpression still calls through to super. The arrow visibility logic in onPageScrolled stays untouched.

This activity is not alone. The same unclear ads names appear in LoanActivity's finishWithAd, AreaActivity's showAdThenClose and SearchActivity's banner setup, so those screens need the same renames in the same pass or the build still fails. Those screens also change some view IDs and a model getter. Whichever class provides getInterstitialAd must probably return InterstitialAd now, and that still needs a look. The override on line 124 of this file, probably onAdFailedToLoad with LoadAdError, should be checked for the same naming issue.

A test should pin down the exit flow. With an ad present, showExitAd must not finish the activity until the dismiss callback fires, and clearAd must run on show. With no ad, the activity closes immediately. The banner test should confirm cadView holds the AdView only after onAdLoaded. The pager's getCount must equal the length of the image array, and destroyItem must remove the page view without throwing.